The mission list task no longer fits the account settings, game launcher settings and repository APIs that the other interactors are moving to. It still uses the old account settings class, init/clear calls, a `combine` helper with `first()` access, a `loadMissions(reload)` call and a return label that does not name the enclosing lambda. As a result it does not build alongside its sibling tasks. It should be brought in line with the current APIs. Signed-out users must still get the sign-out error, and any failure must still reach observers as an error the resource type accepts.

Today `GetMissionListTask` injects `AccountSettings` and calls `init()` and `clear()` on it and on `GameLauncherSettings`. In `doTask` it combines `observeSignInId()` with `observeUserId()` through the `combine` extension and reads the first element with `first()`. It bails out with `return@observeSource` inside a lambda passed to `createSwitchMap`, so that label does not name the enclosing lambda. It then loads missions with `loadMissions(reload).subscribe`. The sibling tasks, such as the banner task, the user profile task and the hatchery task, are being moved to `SamsungAccountSettingProvider`, `registerSettingObserver`/`unregisterSettingObserver`, `combineLatestWith` and `UseCaseRunner`. This task should follow the same pattern so the interactors stay consistent.

The init block and `onRelease` must stay paired: the class comment says the settings are set up in one place and cleared in the other. So I swap both sides together to `registerSettingObserver` and `unregisterSettingObserver`. For the trigger source I use the provider's `guidAsLiveData`, combined with `observeGamificationUpdateTime()` via `combineLatestWith`. That helper yields a real pair, so the emptiness check becomes `pair.first.isEmpty()`. An empty guid still means signed out and still produces `AccountSignOutStatusException`. The early exit uses `return@createSwitchMap` so it actually leaves the switch-map lambda.

For the network call I go through `UseCaseRunner.subscribe` on `getMission().asResourceLiveData()`, the same shape the banner task uses. I could keep a local `subscribe` extension, but the other tasks are dropping that import, so routing through the runner keeps one subscription path. `getMission()` takes no reload argument. I still need to check how reloads are honoured there, and whether the comment about the event value being the reload flag still holds.

The error branch needs care. `Resource.error` here probably wants an `IErrorType`, while `result.exception` may be some other throwable. I cast with `as?` and fall back to `NetworkErrorType.NETWORK_UNKNOWN`, so an unexpected failure still reaches observers as an error rather than failing the cast. The success branch, including the no-items and no-display-data checks, and the loading branch are left as they are. The new imports are `SamsungAccountSettingProvider`, `UseCaseRunner`, `combineLatestWith`, `IErrorType` and `NetworkErrorType`. Anything else injecting `AccountSettings`, or calling `init`/`clear` on these settings, probably needs the same treatment, and I should look for it.

A test should pin down several behaviours:
- An empty guid yields the sign-out error and never calls the repository.
- A non-empty guid with a successful response posts the mission list.
- An error whose exception is an `IErrorType` is forwarded unchanged.
- A non-`IErrorType` exception becomes `NETWORK_UNKNOWN`.
- A loading status posts loading.
- A change in the gamification update time re-runs the fetch.
- Release unregisters both setting observers.